The slider dialog preference uses terse, cryptic field names (bt, sb) and a throwaway parameter name (v2) in its reset handler. This makes the class harder to read and maintain than it needs to be. The names should clearly say what each piece is, a reset button and a seek bar. Behaviour must stay exactly the same: the same default position, reset and saving rules.

The class keeps two fields, bt and sb, for the reset button and the seek bar found in onCreateDialogView. onDialogClosed persists sb.getProgress() only when positiveResult is true, and the anonymous click listener resets sb to 20. Its onClick parameter is named v2, probably only to avoid clashing with the outer local v. None of these names tell a reader anything. I want descriptive ones: resetButton, seekBar, and view for the listener parameter. The listener never uses that parameter and sits in an anonymous inner class, so view doesn't collide with the outer v.

This is a pure rename. The fields are private, so nothing outside the class can reference them and no other file needs updating. I'll update every use: the persistInt call, the findViewById assignments, setProgress with getPersistedInt(20), setOnClickListener, and the SldDlgPref.this qualifier inside the listener. I'm leaving the literal 20 and the resource IDs SeekBar01 and BtReset alone, because touching them would change behaviour or layouts. A test should confirm that a positive close still stores the slider value, a cancel leaves the saved int unchanged, and reset still sets the position to 20.